The search content screen's category filter field, `tvCategoryFilter`, is typed as a plain TextView in its view binding. That no longer fits how the field is used: it is meant to take typed input so users can narrow categories by what they enter. Code working with the field through the binding cannot treat it as an editable input without casting it. The binding should expose `tvCategoryFilter` as an editable text field, so screen code can read and react to user input directly. The search test screen's binding has the same field and should match.

Right now FragmentSearchContentBinding declares `tvCategoryFilter` as a TextView. Its constructor takes a TextView, and the bind path looks the view up by `ViewIds.tvCategoryFilter` with `ViewBindings.findChildViewById`, assigning the result to a TextView local. The field is now an input element, so the declared type has to move to EditText. The bind code stops on a missing id and does no type check when it assigns the generic lookup result. If the layout still inflated a plain TextView under that id, the mismatch would probably only show up as a class-cast failure at runtime, not at compile time. So the binding and the layout must agree.

The fix is to change the type in three places. I add the EditText import, change the public final field, change the constructor parameter, and change the local in the bind path. TextView stays imported because `tvQuotes` is still a TextView. I could keep TextView and cast at the call sites, but that spreads the cast everywhere. Typing the field as EditText is still type-correct anywhere it was used as a TextView, because EditText extends TextView. SearchTestBinding carries the same `tvCategoryFilter` field and gets the same change. In that file TextView no longer has any other user, so its import goes.

Other bindings change alongside, but they are separate concerns. I still need to check that the layout XML for this screen really declares an EditText for that id. Callers that assign the field to a TextView-typed variable keep working. A test should inflate the fragment layout and bind it, then assert that `tvCategoryFilter` is non-null, is an EditText, and accepts typed text.